On the home tab, the recommended product rows show the placeholder "描述待添加" instead of each product's profile text. The two prices are also swapped: the struck-through "old" price shows the cost price and the "now" price shows the retail price. Rows should show the real description, with the retail price as the old price and the into price as the current one. Separately, the contact popup's online-service entry only shows a "not yet available" toast. It should go, leaving just the hotline, on both the home and product pages.

The recommended-list adapter in GoMainCityFragment currently hard-codes "描述待添加" for Tv_proDes. It fills tv_oldPri from getIntoPrice() and Tv_nowPri from getRetailPrice(), which reverses the intended display. The fix is to bind Tv_proDes to getProduct_profile() and swap the two price sources. The home test checks nothing beyond the product name in the first row, which is why this went unnoticed. I'll keep the row view in a local and assert all four fields. For the 皇后镇 product that means "15000 英尺自由落体" for the description, "￥2599.0" for the old price and "￥2299.0" for the current price. The ".0" suffix matters: the prices are concatenated as doubles, so the test should pin that exact formatting rather than a rounded string.

In DialogPop, the RL_kefu branch only ever shows a toast telling the user to call the hotline, optionally with "咨询商品编号" and the product id. It is a dead end, so I'm dropping it and leaving just the LL_phone dial path, now routed through ABPhone.call. The productId field then has no use, but the constructor keeps its signature so callers don't change. The hotline test currently taps RL_kefu inside the popup and reads ShadowToast. That no longer makes sense. Instead it should confirm that the popup opened from a product page's RL_kefu button shows "4000000000" in tv_phone. With that, the ShadowToast import can go, and the test name should say it covers the home and product pages.

Other things to check: the pop_dialog layout probably still contains the RL_kefu view, and it may need hiding or removing so it doesn't sit there unclickable. Any other screens that build DialogPop should also be looked at to confirm they only rely on the phone entry.